In VideoItemAdapter, the local variable that holds the R.id.avatar view is called picName, which makes it read like a file name or label rather than the user's avatar image. Give it a name that says what it holds, so the binding code is easier to read and maintain. Behavior should not change.

In the adapter's convert logic, I fetch two RoundedImageView views: cover, bound to R.id.cover, and picName, bound to R.id.avatar. picName then receives the head icon through ImageLoaderUtil's loadImage. The name suggests a string or file name rather than an image view, and it does not match either the view id or the data it shows. That makes the line loading item.getHeadIcon() harder to read. Naming the variable avatar matches both the layout id and its purpose, and it sits naturally beside cover.

This is a pure local rename inside one method. The variable's declaration and its single use in the loadImage call need updating, and nothing outside the method refers to it. The view lookup, the loader call and the data source stay the same. No test should change behavior. A compile check is enough to confirm that every reference was renamed.